The DTO classes for instrument report uploads have a typo in their names: ClinicinStrumentReportDto and ClinicinStrumentReportItemQueryDto, with a lowercase "in" and a capital "S". That breaks the ClinicInstrument… naming that the entities and other DTOs use, and it makes the types hard to find and easy to mistype. Rename them to ClinicInstrumentReportDto and ClinicInstrumentReportItemQueryDto across the project. Report receiving, saving and item paging must behave as before.

In the ASTM receiver, the receive method from InstrumentReportReceiveService and the private saveReport helper both take a ClinicinStrumentReportDto. The code reads getClinicId and getEquipmentStr from it and logs it as JSON. The only problem is the misspelled type name. Nothing about how the ASTM message becomes an AstmStructBiz or how the report is persisted needs to change. So in this file I update the import and the two parameter types, and leave all logic alone.

The name is a Java class name, so this rename has to be done in one step across every reference, or the build breaks. The DTO class file itself needs renaming. The interface InstrumentReportReceiveService and the HL7 receiver must change too, because ASTM overrides the interface and the signatures must match. The same goes for ClinicInstrumentReportService and its implementation, for both the receive DTO and the item query DTO. In ClinicInspectComputerController I rename the @RequestBody parameter locals as well. Request bodies probably map by field name, so the JSON that callers send should not change, but I still want to check for anything that refers to the old class name as a string. That includes reflection, configuration, or Swagger model names that clients might rely on. A project-wide search for "ClinicinStrument" should come back empty afterwards. A test should confirm that the project compiles and that posting a report to receiveReport still dispatches to the ASTM or HL7 receiver and returns a report id.